The test classes for the game name their methods and describe themselves by job numbers, such as job1, job7 and "Jobs 8 to 11". Those numbers mean nothing to someone reading a test report or the test source without the numbered list beside them. The names and class comments should say in plain words what each test covers: the start, the sound prompt, the menu, help, about, the local list, and so on. The tests must still run in the same order as before, because they share one running MIDlet.

MenuTest runs under FixMethodOrder with MethodSorters.NAME_ASCENDING and depends on that order. The first method starts the MIDlet with Phone.start(), and the later ones reuse Phone.game, walking through the menu from the state the earlier tests left. Today the job1…job5 and job7 prefixes set the order. That only works because the digits happen to sort correctly, and the class comment "Jobs 1 to 5 and the empty local list of job 7" describes the class through numbering that lives somewhere else.

I drop the job numbers but still need a sort key, so I give the methods single-letter prefixes a_ through f_, in the order they run now. PlayTest and OnlineTest already use that pattern alongside their job tags, so this keeps the classes consistent. Plain descriptive names with no prefix would let NAME_ASCENDING reorder them alphabetically, and then "help" would run before the first start. The class comment becomes a short list in words of what the class covers on one start. The same cleanup has to happen in PlayTest, OnlineTest and ExitTest, and in the comment on the game-world rules class that mentions job 8. ExitTest has a single test with no FixMethodOrder, so it needs no prefix. I should also grep the project for any remaining "job" references in test names or comments, such as a suite or build filter that selects by name.

No behaviour changes, so there are no edge cases in logic. The check is that each class runs in the same sequence as before, a through f in MenuTest, and that the suite passes unchanged. A wrong letter would show up as a test failing because it lands in the wrong menu state.